The login result callback still extends the old completion callback from the data callback package. The UI fragments and services now report results through the network module's result callback, so login needs to use it too to fit into that flow and compile against the shared callback type.

LoginResultCallback is the class that finishes a login request. It dismisses the loading dialog and then either shows the message or opens BindingMobileNoActivity. Right now it extends CompletionCallback from com.alnelin.data.callback. Its neighbours are moving to ResultCallback2 in com.alnelin.net.callback. ProvinceCallback is switching, and the new service-side classes such as AuthorizationLoginCallback and UserInfoHandler take a ResultCallback2 as their delegate. A login callback typed as the old class probably can't be handed to those service methods. The simplest fix is to change the import and the superclass, which matches how ProvinceCallback is handled. I don't want an adapter that wraps one callback type in the other.

The body of the class depends on the completion hook keeping the same name and signature. AuthorizationLoginCallback overrides onComplete(int, T), so I need to check that the existing override still lines up. I am extending ResultCallback2 as a raw type. If it reads its result type reflectively through ClassUtils.getGenericClass, that falls back to Object.class, which should be fine here. A test should confirm that the dialog is dismissed for every status and that binding opens only in the expected case.